Lambdas and helpers across the app return the Kotlin unit value through the unclear alias `r6.p_2.a`. Readers cannot tell what these callbacks return. Every such return should use the standard, recognizable `kotlin.Unit.INSTANCE`, and behaviour should not change.

In ActionWrapper, both exits of the invoke logic return `r6.p_2.a`. One is the favorite branch that launches DeleteFavoriteCoroutine or AddFavoriteCoroutine on the viewModel's scope. The other is the fall-through after the Function0 or Function1 dispatch. That name is unclear, but it is used everywhere a Kotlin lambda needs to return Unit. I take it to be the unit singleton, so swapping in `kotlin.Unit.INSTANCE` should be value-preserving. It makes the intent obvious. I could keep a local alias or a static import, but the fully qualified reference matches the style the file already uses for `kotlin.jvm.functions` types.

The same substitution is needed in the many other lambda classes, in SharedHelpers.createUnitState, and in the NoDivider lambda. Each `r6.p_2.a` reference should move so nothing depends on the alias. It is probably worth checking whether `r6.p_2` is referenced anywhere else afterward. A test should pin down that each callback still returns Unit and still runs its side effects. For ActionWrapper that means the favorite toggle still launches the right coroutine depending on isFavorite.